The favourites screen handles pull-up paging badly in two cases. When a pull-up finds no more favourites, the list should stay on screen with the rows it already has, and it should not be hidden or emptied. When a pull-up fails because of a network error, the next pull-up should ask for that same page again, not skip past it, so the user can recover by pulling again. Both cases need tests that hold the behaviour in place. Losing rows or silently skipping a page breaks the list for anyone with more than one page of favourites.

The favourites activity pages its list through a pull-to-refresh view, `pull_collection_list`. I need to confirm in the activity how it reacts when a pull-up comes back empty and when the request fails. My guess is that an empty page is handled like an empty result, which hides the list or swaps in an empty state. I also suspect the page counter moves forward before the response arrives, so a failure leaves it one page ahead and the next pull-up skips the page that failed. The catalogue grids are getting the same treatment: a failed load should close the dialog and stop the refresh, and the next pull-up should ask for the failed page. Favourites should behave the same way.

I want a test for each case. For the first, I open favourites, wait for the two seeded rows and pull up. Then I check that `pull_collection_list` is still `View.VISIBLE` and that the list still has two rows. For the second, I stop the stub `ShopServer` before the pull-up so it fails. Then I restart it on the `shop.port` port and favourite more goods through `collection.du`, using ids 1 2 4 5 6 8 9 10 201 202 for user 1. A second pull-up must end with exactly 4 rows. If a page had been skipped, or the first page had been added twice, the count would come out different, so that one number catches both mistakes.

For the pull itself I reuse `CatalogueJobsTest.pull` with the up direction rather than writing gesture code again. A small `pullUp` helper then waits until `isRefreshing()` is false, so the test never checks rows while a load is still running. One edge case is that a failed pull must still end the refresh, or the helper would wait forever. Because of that, the test also checks that the refresh stops when the request errors.